The value cast out of the second argument in the lifecycle-related branches of ComposableInvoker is typed as InitResult, although it is really the lifecycle owner. These casts should use the actual LifecycleOwner type, matching the lifecycle observers and callers that pass the owner through.

In ComposableInvoker, cases 11 and 12 cast secondArg to InitResult, alongside InitStepInfo or InitStep and a Function1 goToStep. Across the package the same slot is the lifecycle owner: observers receive it in onStateChanged, SavedStateAttacher calls getLifecycle() on it, and AndroidViewKt reads it from LocalLifecycleOwner. Typing it as InitResult is misleading, and a cast to the wrong type breaks as soon as a real owner arrives. I am moving the whole package to androidx.lifecycle.LifecycleOwner together, so this file needs that import and the two casts updated.

I am keeping the local name initResult. Renaming it is a separate cleanup, and leaving it alone keeps this change narrow. What each case does after the cast stays the same. The callees in cases 11 and 12 probably need to accept LifecycleOwner too, and that still needs a look. Any other casts to InitResult in the rest of this file also need checking. A test should drive cases 11 and 12 with a real LifecycleOwner and confirm no ClassCastException is thrown.